Our analytics event classes each redeclare their screen as an override of a property on the shared AnalyticsEvent base. We want the base class alone to own how the screen is stored. Each event should just accept its screen, keeping its current default, and hand it to the base. Every event must still report the same screen as before.

Today every event, including the nested ReviewsTracking events, FavouriteAdded, the login, registration, retail and upsell events, declares `override val trackingScreen` in its primary constructor. Each also passes the same value to the AnalyticsEvent constructor, as `screen = trackingScreen` or `trackingScreen = trackingScreen`. So the base keeps an overridable property that every subclass re-supplies, and the value is stated twice. I am changing the base so its screen is no longer open for overriding. Once that happens, every `override` modifier fails to compile, so all these subclasses have to change together.

I keep `val` instead of turning the parameter into a plain constructor argument. Many of these are data classes, whose primary constructor parameters must be properties. Keeping it also leaves equality, copy and external reads of `trackingScreen` on the subclass unchanged. One thing still needs a look: if the base still exposes a member named `trackingScreen`, a new subclass `val` of that name would clash with it. The defaults such as ACTIVITY_DETAIL, OVERALL_RATINGS, LOGIN and RETAIL_LOGIN stay as they are. A test should confirm that each event, with and without an explicit screen, still reports the expected screen through the base.